The save/load round-trip test fills fields with a helper that takes the game object as an argument, even though the test already keeps the current game in a field and swaps it on restart. Callers could pass a stale instance. The helper should always act on whatever game the test currently holds, with simpler calls.

The round-trip test sets every named field to i + 3, saves, calls restart(), zeroes the same fields, loads, then checks them. Zeroing happens through the static set(DimSumCanvas game, String name, int value), which looks the field up with field(name) and writes it with setBoolean or setInt depending on its type. Every call passes the test's own game field. Since restart() likely replaces that field, the extra parameter only invites a mistake: a reference taken before restart() would quietly write to the old object and the load check would be meaningless.

I'll make set an instance method with just name and value, writing into the test's game field, and change both loops to call set(names[i], …). It keeps the boolean-versus-int branch and the value != 0 rule for booleans. The only callers are those two loops, so nothing else needs to change. field(name) can be called from an instance method whether it is static or not. The test keeps checking that each value written before saving comes back after loading into a fresh game.